The dialog factory classes are still called DialogFactory2, and there are two of them in different packages. The "2" suffix says nothing about what the class is, and it makes call sites confusing to read. Both classes should simply be called DialogFactory, and every caller should keep working exactly as it does today.

Right now CurrentProDevStatusActivity imports com.study.heart.ui.dialog.DialogFactory2 and calls showKitPermissionDialog when the code is -5. The same pattern shows up across the codebase, and there is a second DialogFactory2 under com.elranor.heartstudy.view.fragment. PairSuccessActivity and LocalDevicesFragment already reach one of them through a fully qualified name, because two classes with the same simple name can't be imported together. The suffix adds nothing, so I'm renaming both classes to DialogFactory instead of adding a wrapper or keeping an alias.

This is a pure rename. Every import, every qualified reference and every comment that mentions DialogFactory2 has to be updated, including showWearKitPermissionDialog, showDeviceUnconnectedDialog and showTipText, plus the comment in PairSuccessActivity about the different package. Behavior should stay the same. The kitPermissionShowing guard stays with its class. No new test is needed. A build that compiles cleanly, plus a search for leftover "DialogFactory2" strings, settles it.